Several files import library classes under meaningless aliases such as a_2, so CodePukRepositoryImpl calls a_2.getMapper(...) and others do the same. Readers can't tell which library type is meant. The real class names (Mappers, etc.) should be used everywhere so the code is readable again.

In this repository, the org.mapstruct.factory.Mappers import is aliased to a_2. The codePukMapper field is built with a_2.getMapper(FlamingoCodePukMapper::class.java). It works, but nothing at the call site says that a MapStruct factory is involved. The same pattern shows up elsewhere. Some files alias Mappers as a_2, and others alias it as DiProvider, which is misleading because it suggests dependency injection. Glide, SmsRetriever, the map clustering classes and the Retrofit annotations are also hidden behind short names like e_2, f_2 and t_2.

The fix is simple: drop the alias and refer to each class by its own name. I considered giving the alias a better name instead, but plain imports are clearer, and there is no name clash that needs an alias. Behaviour stays the same, because the same static getMapper call returns the same generated mapper. Any comment that mentions an alias, like the one on OmnisGlideModule, has to be updated too. No new test is needed; it is enough that the project compiles and the existing repository tests still pass.